The shared click listener used by the product photo grid and the stack image module still depends on helpers with unclear short names (l_2.g, x_2.b2) and on older router and link-dispatch entry points that the surrounding widgets no longer use. Other modules, such as the text box, already send link taps through the basket store defaults. I want this listener brought in line: same null checks, same index-safe link lookup, and product taps and stack image link taps routed through the current navigation and basket store paths.

Today MultiActionClickListener switches on a case value. In one branch it null-checks the target and the Product with l_2.g, then calls target.getRouter().openProduct(product.id, index). In the default branch it checks the AttributesConfig and StackImageView, gets the links list and, when the list is non-null, picks the entry at index2 with x_2.b2(index2, links). If it finds a LinkConfig it passes it to ButtonLinker.DefaultImpls.attemptButtonLink with the view's getButtonLinker(). The names l_2 and x_2 are unclear, so I replace them with Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull(links, index2). That keeps the bounds-safe lookup: an index past the end of the list, or a null list, leaves linkConfig null and the click does nothing, as the existing comment says. The product branch now reads product.getId() and calls the router's showCount with the same index. For link taps I call BasketStore.BasketStoreDefaults.dispatchBasketDefault, the same entry point TextBoxView now uses, rather than keeping a separate ButtonLinker interface around.

This assumes getButtonLinker() on StackImageView now returns a BasketStore. StackImageView is being re-enabled in ModuleViewFactory, so its field type probably still needs a look to confirm it. I also need to confirm that showCount on the router is really the product-opening navigation and not a misnamed call. A test should click a stack image with a valid index, one with an out-of-range index, and one with null links, and check that only the first dispatches. A product tap should reach the router with the product id and index.